Asking `formatDecimal` for fewer than two fraction digits without also giving a minimum does not work. A maximum of 0 or 1 still produces two decimal places, so whole-number output comes out like "1 235.00". An explicit maximum should be honoured in that case, and the documentation should say how the default minimum relates to the maximum.

Right now `formatDecimal` sets `maximumFractionDigits` from the argument, or 2 if it is null or outside 0..16. It then sets `minimumFractionDigits` to 2 on its own whenever no valid minimum is passed. `DecimalFormat` raises the maximum when a larger minimum is set. So `formatDecimal(x, 0)` and `formatDecimal(x, 1)` quietly become two-digit formats, and the caller's maximum is lost.

I'll make the fallback minimum `minOf(2, format.maximumFractionDigits)`. It depends on the already-resolved maximum, so it never goes above the maximum. When both arguments are defaulted, it is still 2, as before. An explicit valid `minFractionDigits` is still used exactly as given. If a caller passes an explicit minimum above the maximum, `DecimalFormat` will probably still raise the maximum. That is a deliberate request, so I leave it as it is. I'll also update the KDoc to say that the default minimum is no more than the maximum.

Tests should cover these cases. A maximum of 0 with no minimum gives no decimal point, for example 1234.567 becoming "1 235" with the non-breaking space. A maximum of 1 gives at most one digit. Calling with no digit arguments still pads to two places. An explicit minimum is still respected.